The channel-change timing event message class in the spicerack analytics protos does not build against the protobuf lite runtime. Its imports point at an unclearly named `unnamed` package for the runtime types, and it uses the runtime's nested types as if they were top-level. The same problem affects the sibling analytics messages, such as the simple timing, homescreen and load info events. I want this class to compile against the standard protobuf lite runtime, with the same structure as its siblings, and to keep serializing and parsing the action type field exactly as it does today.

Today the class imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `Parser`, `MethodToInvoke` and `DefaultInstanceBasedParser` from `unnamed`. It also extends a raw `GeneratedMessageLite`. `dynamicMethod` takes a bare `MethodToInvoke`, and the parser is a bare `DefaultInstanceBasedParser`. In the real runtime, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`, and the base class is generic over the message type and its builder. So none of this resolves.

I'm moving the runtime imports to `com.google.protobuf`. I'm making the class extend `GeneratedMessageLite<SpicerackAnalytics$ChannelChangeTimingEvent, SpicerackAnalytics$ChannelChangeTimingEvent$Builder>`. I'm also qualifying `MethodToInvoke` and `DefaultInstanceBasedParser` through `GeneratedMessageLite`. I could import the nested types directly instead, but qualifying them matches how the sibling files are being fixed, so the set stays uniform. Where the two nested imports used to be, the import block ends up importing `GeneratedMessageLite` more than once. Java ignores an identical duplicate single-type import, so this is harmless.

`UserAction` still comes from `unnamed`, and I'm leaving it there. In the message-info object array, I'm replacing `UserAction.internalGetVerifier()` with `UserAction.getDescriptor()`, the same swap made in the sibling classes. I still need to confirm that `UserAction` really exposes that method and that the runtime accepts the value in that slot. I also need to confirm that the `$Builder` class exists and has the right shape. The info string and field names stay unchanged.

A test should build a message with an action type, serialize it, and parse it back through the parser. It should check that the value survives the round trip and that `bitField0_` presence works.